The full-screen player screen and its controls cannot be built yet. Its code needs a few effect helpers the shared effect runner doesn't offer: a three-key launched effect under the plain name, a disposable effect that can register cleanup, and a remembered composable content lambda that takes a scope. Add them so the full-screen player compiles and runs its side effects properly.

Today EffectRunner only exposes the launched-effect helpers, including launchedEffect3 for three keys, which forwards to Effects.launchedEffectAll. The new full-screen player code calls a three-key effect as plain launchedEffect. It also needs a disposable effect, probably for window or view state such as the brightness its slider sets, which must be undone when the screen leaves. Its scoped content slots need a remembered composable lambda. I'll make the three-key launchedEffect delegate to launchedEffect3, so there is still one code path. viewEffect wraps EffectsKt.DisposableEffect. The caller's Callback gets the DisposableEffectScope and must return a DisposableEffectResult, so the result is cast, and a callback that returns anything else fails at runtime.

composableLambda calls rememberComposableLambda with tracking on. Inside the lambda I turn the raw composer into a UiComposer with UiComposer.of, so the caller's Function3 sees the project's composer type. A test should check that onDispose runs when the key changes or the screen leaves, and that the lambda keeps its identity across recompositions.